The dialog that opens when the boutique button is tapped is drawn too narrow, so the lock screen, home screen and "both" choices get squeezed or truncated. The dialog should be wide enough to show each option's label fully, and a test should keep it that way.

The existing test only opens the dialog from R.id.boutique, taps R.id.close, and checks that the dialog is gone and that the "weddings" preference is still 0. Nothing measures the option views, so a narrow dialog passes unnoticed. Probably the dialog's window or root layout wraps its content tightly and the labels get clipped. Only this test file changes, so the sizing fix itself must come from layout or resource settings that still need a look. The test cannot assert on that fix directly, but it can check its outcome.

I'll extend the test and rename it to cover both concerns. After opening the dialog, I idle the main Looper so Robolectric runs layout. Then I assert that R.id.lock_screen, R.id.home_screen and R.id.home_and_lock_screen each have a width of at least 100. That threshold is a rough floor, not a pixel-exact match, but it is in raw pixels, so it does not scale with screen density. The close-and-dismiss assertions stay as they are.